The accessor on TemporalElement2 that returns its RelationList is called getRelations2(). The name says nothing about what it returns, and it reads too much like the getRelations() that gets called on its result. It should get a descriptive name, and every caller, including the relation list pane and the tests, should use that name.

In the relation list pane, relations for a temporal element are found by casting the parent node to TemporalElement2, calling getRelations2() and then getRelations() on the result. The DefActor branch does the same for the actor's temporal model. The chained getRelations2().getRelations() is confusing, because the first call returns the RelationList object, not relations. I'll rename the final method on TemporalElement2 to getRelationList(). A plain rename fits better than keeping a deprecated alias, since all the callers live in the project.

The method is final, so no subclass override needs renaming. VSTemporalGroup and VSTemporalElement call removeRelation through it. TemporalElement2 uses it internally for findRelations and removeRelation. Two layout tests assert relation counts through it. All of these switch to the new name. Behaviour stays identical, so the existing tests, which assert the same relation counts under the new name, are enough: if they compile and pass, the rename is sound.